Each screen test class in the app carries its own private copies of the same helpers: waiting for the next started activity, opening it, reading text, and idling the looper. The copies are drifting apart. Put these helpers in one shared place that all screen tests use, so a fix only has to be made once.

PhoneFlowTest currently imports awaitStarted and idleUntil statically from PaySession in the payment module. It also defines a private generic open(Class<T>) that awaits the next started Intent, asserts its component class name matches the screen, and builds and sets up the activity with Robolectric. PhoneRechargeTest and LivingExpensesTest hold the same open method word for word. LoginTest keeps its own idleUntil, type and click. The duplication is clear.

I'm switching the static imports to a new shared test-support class in the app's test package, which also provides open. That lets me delete the local open and the now-unused Activity import. Intent is still imported, and the teardown still calls PaySession.stop(). Whether PaySession keeps its own awaitStarted and idleUntil, or other callers still use them, needs a look. The shared open asserts the same way as the old one, so the jobs' behaviour should stay the same. The existing tests passing unchanged is the check.